The public web screen exposes the native "android" bridge to any page it shows, including pages of other sites opened from a push, a scanned code, or a link in the help page. Only the app's own pages should get the bridge; other pages should lose it.

Today the activity attaches a JsInterface as "android" once, at setup, for whatever URL it opens. In PublicWebViewClient.shouldOverrideUrlLoading, ordinary links fall to the final else branch and go straight to super with the bridge still attached. So a page the user navigates to keeps the bridge, even if it belongs to another site. Deciding only once at setup is not enough. The decision has to be made again each time a URL is about to load. So the client calls the new JsInterface.bind(view, activity, lodUrl) just before super. The tel/mqqwpa-style branches hand off to other apps and need no change.

bind matches the host against ApiConfig's base and web hosts. For other hosts it removes the interface and turns off file access. Back navigation in the activity also needs the same rebinding for the previous history entry. A test should open the help page, check that the bridge is present, follow a link to another site, and check that it is gone.